Our API-level checks compare against bare integers such as 8, 10 and 14, so readers must remember which Android release each number is. The checks should state the named Android version they mean. Behaviour on every device should stay exactly as it is.

In AndroidUtilities, hasPermanentMenuKey returns true when SDK_INT is at most 10. Otherwise it returns true only if SDK_INT is at least 14 and ViewConfiguration reports a permanent menu key. enableStrictMode guards on AppConfUtils.getApiLevel() being greater than 8. RestoreActivity uses the same "greater than 8" guard before comparing bytesRequired with getFilesDir().getFreeSpace(). None of these are wrong. The issue is that the magic numbers hide the intent, and a misread bound is an easy way to break a version check.

I'll swap each literal for the matching Build.VERSION_CODES constant: GINGERBREAD_MR1 for 10, ICE_CREAM_SANDWICH for 14, FROYO for 8. I'll keep every comparison operator as it is, so the bounds stay exactly the same. These are compile-time constants, so nothing changes at runtime. RestoreActivity needs an android.os.Build import, and AndroidUtilities probably needs one too. A test should confirm the results are unchanged at API levels 8, 9, 10, 13 and 14.